When the category search screen is recreated, for example after rotation or after the system restores the activity, a second copy of the search fragment gets created and added on top of the one the system already restored. The screen should show a single search fragment, with the back button still hidden and the origin still 0.

Right now initView always calls Fragment.instantiate for CategorySearchFragment, sets its options, and then, probably through a transaction targeting R.id.vg_root, adds it. On recreation the FragmentManager has already re-attached the old fragment in that container, so we end up with two stacked instances and an mCategorySearchFragment reference that points at the new one and not at the visible restored one. The fix is to ask mFragmentManager.findFragmentById(R.id.vg_root) first. If that returns a CategorySearchFragment, I keep it and return before creating anything.

I could also branch on savedInstanceState being null, but looking the fragment up directly also works when state is restored without a fragment, and it gives me the reference I need. The restored instance still needs setIsShowBackBtn(false) and setOriginId(0). Those setters probably store plain fields, and a recreated fragment may not have kept them, so I set both again on it. It still needs a look whether those setters behave correctly when called on a fragment that is already attached. A test should recreate the activity and assert there is exactly one CategorySearchFragment in vg_root, with the back button hidden.